The sign-up screen no longer builds against its view model. The fragment now works with the entity classes under the architecture data package. It observes typed results, such as a map of minimum ages by country and a typed user-name check response. It also calls a set of view-model methods whose names describe the sign-up flow. The view model still uses the old model package, exposes untyped LiveData, and saves a birthday instead of a region. It needs to offer the API the fragment expects, with concrete result types, and to save the selected region with the user's profile.

Today the view model exposes almost everything through star projections. userNameResult, termsResult, loginTokenResult, ageLimitResult and countryResult are all LiveData<*>, errorEvent is MutableLiveData<Resource<*>>, and successEvent carries Event<Any>. LoginTokenRequest and SignUpSaveRequest come from app.feed.model. The push-token, save-access-token and save-data use cases are called through execute. updateUserProfile takes a birthDay. It builds or copies a UserInfoBusinessModel with name, id, sex and birthDay, and takes imagePath from pref.getMeasurementSystem2().

The fragment has moved on. It imports LoginTokenRequest, SignUpSaveRequest, Version and SignUpUserNameResponse from com.dorritor.circle.architecture.data.entities, and observes with ResourceObserver<Map<String, Int>>. Its onNextStep takes a PutShowRecommendationFlag and reads isPutTermSuccess. A star-projected LiveData cannot feed those typed observers, so every result property needs its real type. Those types are Resource<SignUpUserNameResponse>, Resource<TermPolicyResponse>, Resource<AccessToken>, Resource<UserDataApp> and Resource<Version>. The error and success events become Resource<Map<String, Int>> and Event<Throwable>. I also expect the use cases to be invocable as functions, UserInfoBusinessModel to have userName, nickName, gender, region and unit, and the preferences to expose measurementSystemValue. I still need to confirm each of these in their own classes.

I will keep the existing methods and properties and add thin delegating accessors under the names the fragment uses. Examples are minimumAges, termVersion, userIdCheck, acceptTermsState and nextStep. Renaming getCountry, requestCountry, reloadProfile, triggerTermsAcceptance and the rest would be cleaner, but other callers may depend on them, and a rename would make this change much larger. One oddity stays visible. The field named errorEvent holds the minimum-age map, and successEvent holds a Throwable, so minimumAges returns errorEventLive and errorEvent() returns successEventLive. The backing names are unclear. The typed accessors at least make clear what each one carries.

Edge cases. region is late-initialised, so selectedRegion returns null when it has not been set yet instead of throwing. checkUserId records the id as userName and then sets userNameEvent.value. That setter must run on the main thread, and the switchMap still applies !! to the value. The argument is a non-null String, so that is fine from this path. The profile update still reads getCurrentUserProfile() twice. The race the comment describes remains. When there is no cached profile, unit now comes from measurementSystemValue. When a profile exists, only the four listed fields are replaced and the rest are copied. gender and region may both be null.

Beyond this file, I need to update the fragment's binding field names and the BaseActivity back-press call. UserActivity also gets helpers for the sign-up flow, including one that pops SignUpGenderFragment inclusively and shows it again. I also need to find any other caller of updateUserProfile that still passes a birthday, and check that nothing else reads the old untyped getters in a way the new types would break.

A test should check that each accessor returns the matching underlying LiveData. minimumAges and getErrorEventLive must share one instance, and nextStep must emit a PutShowRecommendationFlag. checkUserId must set lastCheckedUserId and start the lookup through userIdCheck. saveUserInput must build a model with the region and the preference unit when no profile is cached, and must copy an existing profile while keeping its untouched fields. selectedRegion must be null before any region is chosen. sendFcmToken, saveSignUpData and the access-token save must each call their use case with the given argument.